The radio message classes, including the Inc360 alarm message, are written against a logger and a bit writer whose type and method names are single letters or otherwise unclear (`n.d.b`, `i_2`, `f(...)`, `a(...)`). Nobody can tell from reading which bits are written, whether a value is signed, or what a log call's level is. I want these classes to use the standard logging facade and the named public API of the bit-output library instead. The encoded bytes and log output must stay exactly as they are. That keeps the wire format stable and makes the encoders readable and maintainable.

Today `Inc360AlarmMessage` builds its payload in the constructor. It calls `super(155)`, and `BaseMessage` then writes `amType` as an unsigned 8-bit field through `writer.f(true, 8, amType)`. The alarm fields follow in this order:
- 3 reserved bits and one free `data_ch_en` bit.
- The data-enable flags for Z, Y and X.
- The absolute-threshold enable flags for Z, Y and X.
- A 4-bit off delay.
- Six 15-bit threshold values, max and min for X, then Y, then Z, written with `false` as the first argument.

`toBytes` in the base class calls `writer.a(1)` before taking the buffer. The logger field is typed `n.d.b` and built with `n.d.c.b(...)`. All of this works, but none of it says what it means.

The need is readability and alignment with the real libraries. `writer.f(boolean, int, int)` is plainly the bit library's `writeInt(unsigned, size, value)`: the flags and the delay pass `true`, and the thresholds pass `false`, so they are signed. The `a(1)` call is the library's `align(1)`. The logger is an SLF4J `Logger` obtained from `LoggerFactory.getLogger`.

I could wrap the unclear types behind a small facade of my own. That would only add a layer over a library that already has clear names. So I am moving `BaseMessage.writer` to `DefaultBitOutput` over a `StreamByteOutput`, and every subclass just calls `writeInt` with the same arguments. Keeping the arguments unchanged keeps the bit layout unchanged.

Edge cases:
- The signed 15-bit thresholds depend on `scaleToInt` producing values in the signed 15-bit range. I need to check whether `writeInt` validates the range more strictly than `f` did. If it does, an out-of-range config would start throwing where it used to be silently truncated.
- The `IOException` catch that rethrows `LsRuntimeException` stays as it is.
- Field order matters most. The superclass writes the type byte first, and each enable-flag group runs Z, Y, X. I must not reorder anything while editing.

Beyond this class, the same renaming has to happen in several places:
- `Inc360ConfigMessage`, `LaserTiltMessage` and `BaseMessage` need the same treatment.
- `GeoFlexSensorMessage` currently calls `writeBits`, which is not the `writeInt` name I'm standardizing on, so it moves too.
- Logger fields in `NodeConfig`, `CoverageEstimate` and `LoraCoverageTokenMessage` switch to SLF4J.
- Their calls must be mapped by level, not by letter: `LOG.f(...)` in `CoverageEstimate` and `log.d(...)` in `LoraCoverageTokenMessage` are both debug messages.

There are probably more usages in other files, so I'll search the project for remaining `n.d.` and `i_2`/`j_2` references. The build still needs a look to confirm that the SLF4J and bit-io dependencies are declared directly.

A test should pin the exact bytes for a known `Inc360AlarmConfig`:
- The first byte is 155.
- The enable bits land in Z, Y, X order.
- A negative threshold encodes as 15-bit two's complement.
- The output is byte-aligned after `toBytes`.

The payload is 3+1+3+3+4 bits plus six 15-bit fields, which is 104 bits. With the type byte, the expected length is 14 bytes. Comparing against bytes captured from the current encoder is the clearest guard that the migration changed nothing on the wire. Similar golden-byte tests for the config, laser-tilt and GeoFlex messages would cover the other classes, including the GeoFlex odd-sensor padding case.